The handler that turns the flash on checks for flash hardware twice, once in the outer condition and again around the toast only. That makes it look as if torch mode could be set on a device without a flash. The logic should read plainly, with unchanged behaviour.

Right now the handler enters its block only when `mCamera != null && flash_exist`. Inside, a second `if (flash_exist)` wraps just the "Flash is ON" toast, while getting the parameters, setting `FLASH_MODE_TORCH` and calling `setParameters` sit outside it. The inner check can never be false, so it adds nothing. A reader could also take the torch call to be guarded only by the camera check. If someone later drops `flash_exist` from the outer condition, the code would try torch mode on hardware without a flash.

I'll keep the outer condition to the camera being non-null. I'll move the closing brace of the `flash_exist` block so it covers the toast and all the parameter work together. Behaviour stays the same: the toast and torch happen only with an open camera and a flash. Setting `flash_is_an = true` after the block still runs in every case, as the comment describes. A test should cover three cases: null camera, camera without flash, and camera with flash. It should check that torch is set and the toast shown only in the last case, and that `flash_is_an` becomes true in all three.